The sleep screen code is hard to follow because of unclear names. The static method that builds one page per sleep record is called `access$1200`. Its pager click listeners are `PreviousPageClickListener2`, `NextPageClickListener2` and `LatestPageClickListener2`, and the numeric suffixes don't say they belong to the sleep screen. Rename these so their purpose is obvious, with no change in behaviour.

In SleepFragment, the static method `access$1200` takes the fragment and a list of records. It reads a typed array, builds one page view per record, and wires each page's buttons and labels. Per its comment, the page for today also keeps its views in the fragment. SleepFragmentHandler calls it when a message arrives to refresh `sleepItems`. The name is unclear and hides this purpose, so I'll call it `buildPages`. The previous, next and day-label listeners have numbered names that are easy to mix up with similar listeners elsewhere. Prefixing them with "Sleep" (`SleepPreviousPageClickListener`, `SleepNextPageClickListener`, `SleepLatestPageClickListener`) ties them to this screen.

This is a rename only. The method signature, the order of the listener assignments and `dateLabel`'s `LatestPageScrollClickListener` all stay the same. Every reference has to move together: the handler's call site, each listener class with its file and constructor, and any other callers, which still need a search. A compile plus a quick check that paging still responds is enough to test it.